Toast calls across the app, including the token-failure path in TokenListener, pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means the short duration. The calls should state their duration by name, so the intent is clear and easy to keep consistent.

In TokenListener.onFailure, a failed token load shows StringResourceIds.page_error_try_later through ToastUtils.show with a literal 0 as the second argument. It then logs the failure and calls resetState on the owner's helper, so another join can be tried. The same literal 0 shows up in many observers and listeners, for example CallState, ChatInputPanel and the userinfo observers. The 0 is Android's Toast.LENGTH_SHORT, which one nearby comment already says, but the call itself does not show that.

I will use the named constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value stays the same, so behaviour does not change: same message, same duration, and resetState still runs after the log. I could wrap ToastUtils.show in a short-toast helper instead, but using the platform constant touches less code. Other callers still need a sweep, and no test is needed beyond the build passing.